The view-binding classes for our bottom-sheet layouts, such as the combustion picker, identity-type picker, pay dialog and category picker, look up every child view through a helper method called `ViewBindings.a`. Nobody reading these classes can tell from that name what the call does. The same unclear name appears in every binding class. We want all of these lookups to call the descriptively named child-view lookup helper instead. Binding behaviour must stay exactly the same: the same views, the same order, and the same missing-view error. The goal is only to make the binding code readable and maintainable.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. For each view it first assigns `id` from `R.id`, then looks the view up with `ViewBindings.a(rootView, id)` and breaks out on null. Because `id` is set before every lookup, the error raised after the break names the first view that was missing. In this class the lookups run in order: `altele`, `benzina`, `btn_close`, `btn_ok`, `data_layout`, `electric`, `gpl`, `hybrid`, `layout_product`, `motorina`, `text_info`, `view_expand`. `llBillpayView` is not looked up; it is the root itself, cast to `LinearLayout`. The only problem is that the meaning of `a` is unclear, and that unclear name is repeated across many generated-style binding classes.

The fix I want is a straight rename at each call site to `ViewBindings.findChildViewById(rootView, id)`. The results are assigned to typed locals (`RadioButton`, `ConstraintLayout`, `TextView`, plain `View`) with no casts. That means the helper is generic in its return type, and it has to remain so, or every site would need a cast. One alternative is to swap in `rootView.findViewById` directly. I prefer going through the helper, because it keeps the lookup in one place and matches what the other binding classes use, so they all stay uniform. I also leave the labelled-break structure, the assignment order and the root cast untouched, because the reported id depends on that order.

This is not a one-file change. The identity-type picker, pay dialog and category picker bindings need the identical substitution, and probably every other binding that calls `ViewBindings.a` does too. I need to search the project for any remaining callers. I also need to confirm that the `ViewBindings` class on the classpath really exposes the descriptive method with the same semantics: a null result when the view is absent. The pay-dialog binding has a comment that still says "ViewBindings.a". It should probably be reworded so it does not point at the old name.

A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also bind a root that is missing one required view and assert that the failure names the expected id. For example, when the combustion picker lacks `R.id.benzina` but `altele` is present, the error should name `benzina`. That confirms the first-miss ordering survived the rename.